The layout screen's loading-state theme reads branding fields from the app session config by names that no longer match the config. The build breaks, or the wrong values get used. The screen should show the configured primary, secondary, tertiary, neutral and shadow branding while it loads.

In PeltaVioLayoutScreen, while viewModel.isLoading() is true, brand, secondary, tertiary and neutrals come from appSession.config.brand, .secondary, .tertiary and .neutrals. Otherwise they come from the fetched branding object. shadowStyles always comes from appSession.config.brandShapes. The config fields are probably now called brandPrimary, brandSecondary, brandTertiary, brandNeutral and brandShadows, which lines up with the existing brandCorners and brandIconSet. So these references need to point at the new names. The other option is adding alias properties on the config, but that keeps two names for the same value, and the rest of the config already uses the brand-prefix style.

The non-loading path through branding?.brand and the others stays as it is, and so do cornerRadius, lineStyle and customColors. I still need to check whether other callers use the old config names. A test should check that during loading the theme receives the config's primary, secondary, tertiary, neutral and shadow values.